The view-binding classes, starting with the home promo list item binding, find their child views through a helper named `c_2.v`, imported from the `com.bumptech.glide` package. That ties plain layout lookups to an image-loading library's package, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding child lookup, so they read clearly and are not coupled to Glide. Which view counts as missing, and how it is reported, must stay exactly as it is.

In this binding's `bind` method, each child view is fetched with `c_2.v(id, rootView)` and cast to its type: the `RecyclerView` rv, the `TextView`s tvSeeAll and tvTitle, and the `YdRoundedCornerLayout` viewSeeAll. After each lookup, a null result breaks out of the `missingId` block, and `id` still holds the id that failed. What `c_2.v` does is unclear from its name, and living under `com.bumptech.glide` is the wrong home for a layout lookup. I will call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is the standard helper for this job and takes the arguments in root-then-id order, so I have to swap the order at every call site. I will also drop the Glide import.

I am keeping the order of the lookups and the stop-at-first-null shape. The existing comments depend on both: the earliest missing id is the one reported. The casts stay as they are. The same edit is needed in the other binding classes that use `c_2.v`, including the home article item, the rating dialog, the personal sponsor fragment and the pre-call clinic layout. The viewbinding dependency probably needs to be available in each module that has these bindings, which still needs a look. A test should inflate each layout and check that every field binds. It should also check that removing one id, or several, names the earliest missing one in the exception.